Several test files have collected imports that nothing uses anymore: Uri, CollateralBottlesActivity, PickAvatarFragment, assertFalse, assertNull and similar leftovers, probably from tests that were moved or rewritten. They produce compiler and lint warnings and make it hard to see what each test really depends on. The imports should be cleaned up without changing any test's behaviour.

In this test file the import block still pulls in android.net.Uri, CollateralBottlesActivity, PickAvatarFragment and the JUnit helpers assertFalse and assertNull. The body probably no longer refers to any of them; before deleting each one I search the file to confirm. Kotlin does not fail on unused imports, so the leftovers only show up as warnings. They also suggest dependencies that are not real: a reader might think this test still opens the collateral bottles screen or the avatar picker. assertEquals and assertNotEquals clearly stay, and the other screen and utility imports appear to be in use.

The same problem shows up in the sibling test files for checkout, personal offers, edit-outlet and others. Those leftovers include CartDao, KoinJavaComponent, fail, MotionEvent and the selector activities, so I clean them up in the same pass and keep it to imports only, with no edits to test logic. The only risk is removing something that is actually used, perhaps only through an extension function or by a simple name in a later test. Compiling the test sources catches that. No new test is needed: the existing tests must still compile and pass unchanged.